The user-preference checker class is being renamed from HappyUserChecker to UserUtils, and its SharedPreferencesManager field is now called mSharePrefs. The members injector that fills that field still targets the old class and field name, so the injection wiring no longer compiles. It needs to target the renamed class.

Today DependencyMembersInjector implements MembersInjector<HappyUserChecker>. Its static setDependency writes instance.sharePrefs directly, and injectMembers and injectDependency pull a fresh value from dependencyProvider on each call. With the class now called UserUtils and the field mSharePrefs, every one of those signatures and the field assignment must follow. Otherwise the injector breaks compilation. ApplicationComponent.injectHappyUserChecker calls setDependency with a UserUtils, so that call depends on this being updated too. I keep the behaviour as it is: direct field assignment, which still means mSharePrefs has to be visible from this package, and one provider get per injection. I only update the doc comment to name the new field.

Elsewhere the same rename probably runs through the component, AppModule.provideFileManager, the goal-tracking DAO factory and the presenter factory. Variable names like happyUserCheckerProvider can stay. A test should inject a UserUtils and check that mSharePrefs holds the manager the provider returned.